Two problems in the party relationship component. First, the single-relationship read by relationship ID ignores pre-execute extensions that ask to skip normal processing, and it returns its own result instead of the object the pre/post extensions set. Second, collapsing relationships during a party merge leaves out the target party, so the candidates' relationships are not all merged.

Right now the relationship read builds theTCRMPrePostObject, calls preExecute, and then goes straight on to validate relatoinshipId and run the query. At the end it returns the local relBObj. So an extension that sets the skip execution flag in preExecute has no effect, and whatever it or postExecute puts as the current object is thrown away. Other methods in this component probably follow the pattern I want. Right after preExecute, if isSkipExecutionFlag() is true, I call postExecute and return getCurrentObject(). On the normal path I also return getCurrentObject() in place of relBObj. That relies on postExecute having set the current object to the read result, which I still need to check. A test should cover both the skip path and the normal path.

In the merge code, vecPartiesWithRelationships holds only the candidates before it goes to collapsePartyRelationshipsSurvivingRules. The merge treats the last element as the source it takes off, so every candidate's relationships get merged only if targetPartyBObj goes last. I append it only inside the existing size()>0 check, so an empty list still skips the collapse. A test should confirm that each candidate's relationships come through to the target.